The recommended-toys filter screen crashes when the category or age-group lists fail to load. When the backend gives back an empty response body, the app dies instead of showing the screen. The filter screen should stay usable in that case, and the user should still be able to confirm and return from it normally.

In RecToysFilterPresenter, the onResponse callbacks cast response.body() to CategoryArrayResponse or AgeGroupArrayResponse and immediately call getCategory() or getAgeGroup() on the result. When the test backend's Data.categories or Data.ageGroups is null, the body probably comes back null, and those calls throw a NullPointerException on the main looper. The fix that fits best is an early return in each callback when the body is null. The screen then just has no categories or age groups to show. I could add fallback empty lists or show an error state instead, but the rest of the screen doesn't depend on those lists being filled, so bailing out keeps the change small.

The test, in RecommendedToysTest, nulls both Data fields while holding the Backend.class lock, so it doesn't race with the fake backend. It then builds RecToysFilterActivity, lets the calls finish, and idles the main looper so the callbacks actually run. Finally it clicks the fab and asserts RESULT_OK. That pins down two things: no crash during loading, and the confirm path still completes with empty selections.